The shared app helper no longer compiles against the rest of the app. It still points at an old JSON wrapper, at emoticon span and config types and an image manager whose names and packages have moved, and at cursor, color and hashing helpers whose names are unclear. Many callers also use other names for existing helpers, such as LS, LSU, formatBold, getDensity or getDialog, which the helper does not offer. The helper should build against the current packages, behave as before, and answer to every name callers use, so the app builds and emoticons, error texts and hashes stay as they are.

The helper is a grab bag of static utilities. It linkifies emoticons and turns them into spans, parses server error payloads, sets cursor colors, resolves colors, hashes strings and localizes text. Today it imports json.JsonObject and PacketException, chat.EmotionConfig and chat.MessageFilter, EmotsXml.EmotEntry and ImageManager. Cursor drawables, colors and hashes go through calls like K.h_2.d, J.a_2.c and j6.g_2.b(), whose meaning is unclear from their names. Those types have moved or been renamed elsewhere. The emoticon span now lives in a Kotlin class, spans.EmotionConfig. The class itself is the marker, and its nested Static and Animated are the ReplacementSpans. Emoticon entries are now EmotsXml.EmotStruct, and frames come from GameResourceManager.EmoticonFrames. So the helper has to follow these moves.

For the emoticon code I keep the logic exactly as it is and only swap types. The linkify pass skips ranges that already hold a ClickableSpan or an EmotionConfig marker, then puts a bare EmotionConfig on the match so later patterns cannot claim it. applySpans checks for existing Animated or Static spans. It builds the frames at the TextView's line height and picks Animated when the mode is WithAnimation, otherwise Static. The adminOnly checks stay as they are. Pattern order still decides overlaps, and I must not disturb that.

For the error payloads I use org.json's JSONObject and catch JSONException. The calls getLong("time_stamp"), getString("reason") and getString("min_vip") map directly. On a parse failure the ban message still stays empty, and the VIP case still falls back as its own handling says. For the cursor drawable and the color I use ResourcesCompat.getDrawable and ContextCompat.getColor, which are the plain library calls those unclear ones stand for. For hashing I use Guava's Hashing.md5().hashString(...) with the default charset. Both hashWithId, which wraps the text in the id on both sides, and hashString must give the same hex strings as before. Other code probably compares these values, so a different digest would quietly break it.

The other half of the need is naming. Callers across the app use names such as LS, LSU, LSUpper, upperLS, translateTitle, localize, format, formatLS, getDensity, toPixels, getResizedBitmap, getDialog and calculateCrc. I could rename every call site instead. But these names are spread over many files, and a thin set of delegating statics is smaller and keeps one real implementation each. So each one other than getDensity forwards to the existing member, such as getString, toUpper, formatString, dpToPxInt, crc32Of, findDictionaryEntry or scaleBitmapRecycle. getResizedBitmap passes false to scaleBitmapRecycle; I still need to check what that flag means. The style variants are formatNormal, formatBold, formatItalic and formatBoldItalic. They need a small helper that wraps the localized string in a StyleSpan over its full length. The list getters cast to ArrayList under @SuppressWarnings. I need to confirm that getEnabledGames and getInfoFor really return ArrayLists, or the cast fails at runtime. setLocalized forwarding to setAdjustPan looks odd, so that mapping needs a look against its callers before I commit to it.

Several imports are needed beyond the moved types: StyleSpan, the androidx compat classes, Guava's Hashing, and HashSet and Set for newSet. I also have to confirm that Guava and androidx core are dependencies of this module, and that MessageFilter.instance still exists under app.text.

Tests should pin down a few things. hashString and hashWithId should return the same digests as before for fixed inputs. The ban payload should yield the formatted message, and a malformed payload should leave it empty. applySpans should place Static versus Animated spans by mode and skip adminOnly entries for non-chat types. Two overlapping emoticon patterns should resolve in list order. Each style variant should cover the whole string with one StyleSpan of the right style.